The group chat room test covers sending a text, receiving a member's text over the IM socket, and keeping each group's notices separate. It does not cover joining a group the user is not yet in. A user who opens such a group should see a 加入 control. After tapping it, the control should go away, and opening the room again should show the user as a member without offering 加入 a second time. That path is missing from coverage today, so it could break without anyone noticing.

The current test opens group "8" only through the notices screen and checks that the notices are that group's own: "盘中只聊短线机会，不荐股" shows and "本周五收盘后群内复盘" does not. The join flow is never exercised. I want to extend the same test rather than start a new one. The local server state is already set up, and group "8" already appears there as a group other than the user's own, so it is the natural candidate for a group the user has not joined. I still need to confirm that the local server treats the user as a non-member of "8" and that it keeps the join. Otherwise the reopen check would pass or fail for the wrong reason.

The test opens GroupChatActivity for "8" and waits until the join_chat view is shown. It clicks it and waits until it is hidden. Then it opens the activity fresh. On the second open, checking join_chat right away could pass simply because the membership check has not run yet. So I first wait for the GroupChatFragment to be attached and for getLoginUser() to be non-null, and only then assert that join_chat is not shown. That pins down that the joined state comes back from the server and is not left over in the first activity's view. The class comment should also describe this new behaviour.